The call matcher does not work with the script engine's current types. Type checks read the matched node through accessors that no longer fit how Invocation exposes its value and field. A predicate's verdict is taken from the result's return flag rather than its truth value, so any predicate that ends with a return counts as a match. Matches should follow what the predicate actually computes.

CallMatcher.matches first runs the optional TypeCheck, then calls the ActionInvoker predicate with the invocation prepended to the arguments. It reads the outcome with isEnabled(). In the engine that flag marks a result as a return: ChainedNode stops on it, and a function ending in "return 7" yields a Variant with isEnabled() true. So a predicate that returns false still matches. I want the truth value instead, through asBoolean(). The context parameter also moves from CallContext to Context2, which is what Node and Rule execution now take.

The nested checks need the same realignment. The instance check tests getValue(), which is what Invoker's walk stores. The exact-type and assignable-type checks read getField().getType(), probably the declared type of the reflected field. Callers that pass a CallContext still need a look. A test should pin down that a predicate ending in "return false" makes matches return false and "return true" makes it match. It should also cover a type check rejecting a value of the wrong class.